The card eligibility screen's fragment no longer builds against the current versions of the libraries and classes it uses. Several of those APIs have been moved or renamed. These include the text-watcher helper, the soft-keyboard helper, the route registry's lookup, the data-binding view-model setter, the input views' error handler, and the view model's LiveData and input and focus callbacks. The fragment needs to compile and behave as before. That means the same observers, field error display, focus tracking, keyboard dismissal on the editor action, and feature lookup. Other screens are being brought in line with the same APIs at the same time.

At the moment the fragment reaches several collaborators by names they no longer have. It imports `SimpleTextWatcher` from a toolbar package and hides the keyboard through a `SoftKeyboardHelper` object. It reads `RouteRegistry.features` and falls back to `RouteRegistry.featureLookup?.create(featureId)`. It assigns `binding.viewModel` as a property and reads `errorHandler` as a property on each input view. It observes `errorLiveData`, `maskedSecondaryLiveData`, `maskedTertiaryLiveData`, `dataLiveData`, `resultLiveData` and `loadingLiveData`. It forwards focus and text changes to `setPrimaryFocus`, `setSecondaryFocus`, `setTertiaryFocus` and `onPrimaryTextChanged`. None of these resolve against the current surfaces, so the file does not compile.

The fix is to point each call at its current counterpart without changing behaviour. `SimpleTextWatcher` now lives in `com.pelvinex.android.vmcp.views`. Keyboard hiding is an extension, so the editor-action handler becomes `view.setKeyboardVisible(false)` with the import switched to `com.pelvinex.mepfeatureuibase.setKeyboardVisible`. The registry exposes `getRoutes()` for the already-registered map and `config?.findByName(featureId)` for on-demand creation. The null check that follows stays where it is. The create-PIN fragments being updated alongside call `binding.setViewModel(viewModel)` as well, so I use the setter here too. On the input views, `errorHandler` is now a function that returns the handler, so each emit method calls `errorHandler()` and then invokes it with the string.

On the view model side, the LiveData fields are now `errorLiveDataValue`, `maskedSecondaryLiveDataValue`, `maskedTertiaryLiveDataValue`, `dataLiveDataValue` and `resultLiveDataValue`. The loading stream is `stringsLoading`. That last name is unclear, but it is the boolean stream `setLoading` consumes, so it goes to the same observer. The primary text callback becomes `onInputChanged(s, start)`. The three focus callbacks become `publishPrimaryState`, `publishSecondaryState` and `publishTertiaryState`, each still taking `hasFocus`.

I could instead add compatibility shims to the view model, binding and registry so the old names keep working. I'd rather not. Other fragments are already moving to the new names, and aliases would leave two names for the same thing. Keeping this edit to call sites also keeps the fragment's own logic untouched. Observer wiring, the `with(viewModel)` block and the editor-action branch that clears focus all stay structurally identical.

There are edge cases to check. `errorHandler()` must return a callable that accepts a nullable string, because the emit methods pass `String?` through. I'll confirm its signature. The `findByName` result is probably nullable, like the old `create`, so the existing null handling still applies, but I'll verify its return type. `stringsLoading` must carry a `Boolean`, or the `Observer(::setLoading)` reference won't type-check. The `setKeyboardVisible` extension needs to be declared on `View`, or on a supertype that `TextView` satisfies.

Beyond compiling, a test should confirm the observers are wired. Posting to each LiveData should update the matching input's error, the status message, navigation and the submit button's loading state. Focus changes on each field should reach the matching publish method. Typing in the card number field should reach `onInputChanged`. An IME action on the last field should clear focus and hide the keyboard. The feature lookup path should be tested both when the route is already registered and when it must be created through the config.